When I pick a category on the left of the classify screen, then pull to refresh, the selection is kept from before. If the refreshed list is shorter, the saved position can point past its end, and the right-hand panel does not get the matching subcategories. After any refresh, the screen should start again at the first category.

Right now `index` holds the selected left position, and it is kept when `returnMallClassifiCation` stores a new `mOneList` and calls `initOneAdapter()`. A bounds check, `list != null && index < list.size`, guards the call to `mTwoAdapter!!.setNewData(list[index].twoClassifiCation)`, so an out-of-range index does not crash. But when the new list is shorter than the old selection, the right panel is not filled from this list. When the list is just as long or longer, the old position may now point at a different category. The real fault is the stale state, not the lookup.

I could clamp `index` to `list.size - 1`, but that still selects something arbitrary in data the user has not seen. Setting `index = 0` each time a list arrives is simpler and easy to predict. I keep the bounds check, because a null or empty list still has to skip the lookup. I also update the field's doc comment and the inline comment so they no longer describe an index that survives a refresh. A test should check that after refreshing with a shorter list, the right adapter shows the first category's `twoClassifiCation`. It should also check that a null or empty list does not crash.